On the stock-condition business object, SoLiInvStkCdn, calling a raw-typed setter such as setMatnum, setWrh or setStkquantity updates the stored value. However, anything observing that field's property is never told about it. Bound UI controls and change listeners keep showing the old value until something else forces a refresh. Every field of this object, and of the related inventory-stock objects, should notify observers of its property whenever its setter runs. That way, views bound to these objects stay in step with programmatic updates.

Each raw-typed setter on SoLiInvStkCdn follows the same shape. It calls putValue on the field's wrapper object, such as this.matnum or this.wrh, so the wrapper changes its content in place. Then, only if a property for that field has already been handed out, it calls set on the property with this.matnum. The comment above the company setter says the wrapper already exists, so setting a value never creates one. The property therefore always receives the very same wrapper instance it already holds.

That is the cause of the missing updates. The property already holds that instance. It probably compares the incoming value against its current one and treats an identical reference as no change, so it fires no change or invalidation event. The wrapper's content has changed, but the reference the property sees has not, so observers stay silent.

One fix is to build a fresh wrapper on each set so the reference differs, but I don't want that. Other code may hold the field instance, and the setters are written around the instance staying the same. Another option is to reach into the property and fire an event directly, but that depends on the property's internals and would need a custom property class. The smallest change is to set the property to null first and then back to this.field. The first call is a real change from the wrapper to null, and the second is a real change from null to the wrapper. Observers are notified and end up holding the same instance as before. The guard on the property being non-null stays as it is, so a setter still never creates a property just to notify it.

There are side effects to accept. Listeners now see two events per set, and the first carries null as the new value. Any listener that dereferences the new value without a null check would break, so bound controls and custom listeners that watch these properties still need a look. Setting a field to the value it already had now also produces notifications, where before nothing fired. I think that is acceptable, even useful, for a refresh. A listener that writes back into the object could loop, so that is worth checking too.

The same pattern appears in every raw-typed setter on this class, from company and matnum through the invcdn fields, isdisabled, invstkstat, invstkref, invstkplcobj and v_stextfromstkplc. All of them get the same treatment. The sibling objects share the bug and must be fixed the same way, or behaviour will be inconsistent between screens. These include DcLiInvStkForPosting, SoLiInvStk and SoLiInvStkCumForStkPlc, plus any other objects built on the same putValue-then-set pattern.

A test should fetch a field's property and attach a change listener. It should then call the raw setter and assert that the listener fired and that the property's final value is the same field instance, now holding the new content. A second case should confirm that calling a setter before any property is requested does not create one. A third should cover setting an unchanged value, to document that it now notifies.